On my posted-cargo list, if loading the next page fails (a network error, an empty response, or the server refusing the request, for example after the session expires), the "loading more" spinner never stops and the list stays stuck. After the failure, the page that failed is not fetched again on the next attempt. An empty later page also ends the wrong indicator. Load-more should end cleanly on failure, and the same page should be retried. Late replies after leaving the screen must not crash the app.

Today the list callback calls finishRefresh on every response and then returns early when the body is null. It does nothing when the code is not 200, and onFailure only finishes the refresh and shows a toast. None of these paths ends a load-more, so a failed next page leaves SmartRefreshLayout stuck in its loading state. Also, when a later page comes back empty, the code calls finishRefreshWithNoMoreData instead of finishLoadMoreWithNoMoreData, so the footer is never told there is nothing more. The load-more handler probably advances pageNo before requesting, so after a failure the counter is already one ahead and the next pull skips the page that failed.

I'll add one small failure helper and call it from the null-body, non-200 and onFailure paths. For any page after the first, it ends the load-more with finishLoadMore(false) and steps pageNo back. It only steps back when pageNo still equals the page that failed, so a refresh that has since reset the counter is not undone. Page 1 needs nothing extra, because finishRefresh already runs. The async callbacks, and the auto-refresh after a successful action, can arrive after the view is gone and refreshLayout is probably cleared, so each of them bails out when refreshLayout is null.

A test should fill more than one page: 11 posts, with the first page showing 10. It then makes the next request get refused by swapping the stored token for a bad one, triggers autoLoadMore, and checks that the layout is back to RefreshState.None. Finally it restores the token, pulls again, and expects all 11 items, which proves the failed page was asked for again.